In the rubber (eraser) popup, switching between the pixel and path erase types hides the unselected item's checkmark icon but never shows the selected one. After switching back and forth, both icons can end up hidden. The selected type should always show its icon.

Right now the switch on paintBean.getRubberType() handles case 4 by hiding pathIcon and bolding pixelText, and case 5 by hiding pixelIcon and bolding pathText. Neither case ever sets the chosen item's icon to VISIBLE. The comment even says the selected icon keeps its current visibility. So once an icon is hidden by an earlier selection, choosing that item again leaves it invisible. After selecting 4 and then 5, pathIcon is still hidden from the first pass.

The fix is to make each case set both icons explicitly. Case 4 shows pixelIcon and case 5 shows pathIcon, in the same way both typefaces are already set in each case. I'll also update the comment for case 4. I'd rather keep this symmetric per-case assignment than reset both icons before the switch, because the comment says other types leave icons and typefaces as they are. A test should switch 4→5→4 and check that exactly the selected icon is VISIBLE each time.